In the news content screen, the code that opens external links and sizes the content card uses raw literals: a hard-coded action string for the browser intent and a bare -1 for layout heights. This is hard to read and easy to get wrong. The screen should behave exactly as it does now, but express these values through the standard Android platform constants so future maintainers can see the intent at a glance.

In NewsContentActivity, when a URL is not handled inside the app, the fallback branch builds an Intent, sets its action to the literal "android.intent.action.VIEW", parses the URL into a temporary content_url variable, sets it as data and starts the activity inside a try/catch. Further down, the cardview and the main content get RelativeLayout.LayoutParams built with contentWidth and -1 for height. Nothing is broken. The string is the value of Intent.ACTION_VIEW, and -1 is the value of MATCH_PARENT. The problem is readability: a reader has to know those magic values to understand the code.

I will replace the string with Intent.ACTION_VIEW and pass Uri.parse(url) straight to setData, which drops the one-use local. The two -1 heights become RelativeLayout.LayoutParams.MATCH_PARENT. I am not switching to the Intent(action, uri) constructor. Keeping the same structure keeps the change small and clearly behavior-neutral. The try/catch, the rules (BELOW, CENTER_HORIZONTAL) and the margins stay as they are. A check only needs to confirm that external links still open in a browser and that the card still fills the height below its anchor.